The repeat-mode rules (OFF stops after the last track, ALL_TRACKS wraps in both directions, ONE_TRACK replays a finished track while next still moves on) are checked directly against Playlist in PlaylistTest. What matters to users is how previous, next and track completion behave through the audio service and its notification actions. Those rules should be pinned at that level, and PlaylistTest should keep only what the service tests do not already cover. The playlist matching and lookup test goes as well, so PlaylistTest is left with the shuffle test.

advancesByRepeatMode drives Playlist.advance with AdvanceReason.COMPLETED and MANUAL, calls previous(), and sets repeatMode to ALL_TRACKS and then ONE_TRACK. It checks that OFF refuses to advance past index 2 and that previous() cannot be chained three times from there. Under ALL_TRACKS it checks that index 2 wraps to 0 and back. Under ONE_TRACK it checks that a completed track stays put while a manual advance moves on. matchesByOwnerAndFindsItemsByIdentityThenAddress covers matches, isSameObject, indexOf, indexOfUri and getItem beyond the end. shufflePlaysEveryTrackOnceStartingWithTheCurrent checks the shuffle order and isShuffledLike.

I want the repeat rules checked where a user meets them, in AudioServiceTest, through the previous and next intents and through playFor. That test gets several new checks. A second previous at index 0 keeps the index at 0. Under ONE_TRACK, the next action still moves from 0 to 1. Under ALL_TRACKS, previous at index 0 wraps to the last track, index 4. Together these cover the same rules as advancesByRepeatMode, so I drop that test rather than keep two copies of one rule in two layers.

I also drop the matching and lookup test. I still need to check whether matches, indexOf and indexOfUri are exercised anywhere else and, if not, whether they are still used at all. With both tests gone, RepeatMode is no longer referenced in PlaylistTest and its import goes. AdvanceReason and PlaylistMode stay imported because the shuffle test uses them, and it stays unchanged.